The DI provider classes, such as ChatServiceProvider, implement the unclear `n1.a.c` interface and take their dependencies as `r1.a.a<T>`. This makes them hard to read and to use with standard tooling. They should use the conventional Dagger factory and javax.inject provider types, so the wiring is recognizable and interoperable.

ChatServiceProvider implements `n1.a.c` and holds three `r1.a.a<T>` fields: settings, chatRepository and logger. They are typed to EngageBroadcastManager, NotificationFilter and Logger2, and its constructor takes the same three. Its doc comment says it yields an AlertDialogService and resolves the dependencies lazily on get(). The names `n1.a.c` and `r1.a.a` say nothing. They are the same shapes as `dagger.internal.Factory` and `javax.inject.Provider`, so I retype the class to those. I change only the declared types. Field names, parameter order and the assignments stay as they are.

This only works if everything switches together. PresenterFactory, HandlerFactory, ChatManagerProvider, ChatRepositoryProvider, MessageSenderProvider and probably further generated factories move to the same types. Callers that pass `r1.a.a` instances probably need a look too. I write fully qualified names here to match the sibling provider files that use that style. A test should build ChatServiceProvider from javax.inject.Provider stubs and check that get() still produces the service, calling the providers only when needed.